The standalone payment activity cannot finish its own flow. Nothing in the app launches it, and the payment test only shows that the PIN screen opens with code 50 and that a mismatched re-entry is refused. Signing in on its authentication screen should lead to the top-up form, a top-up from there should reach the backend, and a matching PIN re-entry should store the PIN and set it on the backend session. Today the code stops at that point, because the fragments expect activity callbacks the host does not supply. The test should cover the whole path end to end.

Today PaymentActivity implements only ForwardToActivity. Its fragments expect more than that. The PIN fragment's matching re-entry starts SetPINAsyncTask, which reports progress through a listener the fragment never sets, and the existing test ends with a comment saying exactly that. The sign-in and top-up screens probably call PaymentForwarded and ProgressBarListener on their host as well, so the flow stalls. The fix in the activity is to implement both interfaces. paymentForwardTo just hands the code to forwardTo. setVisibility shows and dismisses a single LoadingDialogFragment the same way MyVelranoActivity does: show it only if it is not added, and dismiss it only when it is. SetPinPaymentFragment then casts its activity to ProgressBarListener next to the existing ForwardToActivity cast, with the same kind of ClassCastException message.

I could have null-guarded the listener inside the async task instead. That would hide the missing host contract rather than honour it, and the dialog would never appear. Making the activity a full host matches how the main activity already works.

For the test, I rename it to paymentActivityTopsUpAndSetsThePin. It first logs in with NUMBER, because PaymentActivity has no login of its own and the backend calls need a session. Then it presses sign_in and execute, and waits until the current screen is FillBalancePaymentFragment and its view exists. The view check matters because the fragment swap happens before the view is inflated. It fills in TARGET, 500 and the subscriber's first card number from the backend, then waits until TARGET's main balance equals the earlier balance plus 500. Comparing exact doubles is fine here since the amounts are whole numbers.

After the existing mismatch checks, it enters 12345 correctly and waits for UserDataPreferences.getPinCode() to return it. It also asserts that the backend session's pin equals the SHA-256 hash of the PIN plus the device hash. PinTest already has the session() and hash() helpers, so I move them into AppTestBase as protected methods and remove the copies and their now-unused imports from PinTest.